RewardViewModel calls `b(...)` and `e()` on its `disposables` container. These names say nothing about what they do, and they probably don't match the container's real API. The calls should use the standard add and clear operations so the lifecycle handling reads clearly and builds against the Rx container.

The view model holds a `disposables` container. In `init` it registers the subscription that forwards every `userRepo.observeUser()` emission into `userInfoSubject`. The reward call registers its subscription the same way, via `.let { disposables.b(it) }`. `onCleared()` calls `disposables.e()`. Going by the surrounding usage, `b` is meant to register a Disposable and `e` to dispose everything held. The names are unclear, and the standard Rx composite container exposes `add` and `clear` for exactly these roles, so I'm switching to those.

I'm choosing `clear()` over `dispose()` in `onCleared` to keep the apparent intent, which is to drop the active subscriptions. Which of the two fits better still needs a look, because `dispose()` would make the container reject any later adds. Other files that call `b`/`e` on the same container probably need the same rename. A test should check that after `onCleared()` further user emissions no longer reach `userInfoSubject`, and that the reward subscription is also released.